When a support conversation is closed while the site is down, the support page keeps its old list. That part is expected. The bug is what happens after the site comes back: showing the Chat tab again does not fetch the list, so the closed conversation stays undated and the site's message allowance stays stale. Returning to the tab once the site is reachable should reload the list.

ChatState has a list-load gate, isLoadRequested. Once a load has been requested, a later showing of the tab or page does not ask again. HomeLoadJob is the job that fetches the conversation list. When the result is a failure, it writes the error message into the state and returns, and the gate stays closed. So after the site comes back, tapping "Today" and then "Chat" asks for nothing. The conversation keeps showing as undated, and the footer keeps "5 of 5 messages". The job runs on the ConversationViewModel, so the fix is to give that model a reference to its ChatState. I set `conversation.chat = this` in the ChatState constructor, the same way replyField is wired there. On failure the job then sets chat.isLoadRequested back to false. The chat reference is null-checked because it may be unset.

I considered dropping the gate and always reloading on show, but that would refetch on every tab switch even when the last load succeeded. Reopening the gate only on failure keeps the successful path unchanged. The test should start a conversation and send a message. With the server down, it presses Back and checks that the list is unchanged: "My plan\nSupport\n" and "5 of 5 messages". With the server back up, it goes to "Today" and then "Chat" and waits for "My plan\ntoday\n" and "4 of 5 messages left today". The test runs on a fixed w360dp-h640dp-xxhdpi screen so that the layout text is stable.